The animation factory for the candle glow is hard to read and maintain. Its animators have meaningless numbered names, and the null-check labels do not match the variables they guard, so a failure message would point at the wrong animator. The repeat settings are written as bare -1 and 2 with a comment explaining what they mean. The factory also has an extra constructor that takes an unclear marker argument, and the shared instance is built through it with null. The code should be clear about what each animator does, with timing, keyframes and looping behaviour left exactly as they are today.

The factory builds two animator sets. createEntranceAnimator plays scale X and scale Y from 0 to 1 over 1000 ms, and alpha over 2000 ms ending at 0. The flicker set plays five animators together. An 800 ms fade in comes first. Then there is a 4000 ms horizontal sway and a 4000 ms horizontal scale, both built from randomised keyframes. A vertical scale pulse runs for 4000 >> 3 ms. Last is an alpha pulse on glowingView. All four looping animators call setRepeatCount(-1) and setRepeatMode(2). The names are ofFloat through ofFloat5, and they say nothing about what each one drives.

The worst part is the Intrinsics.checkNotNullExpressionValue calls. In the flicker set, ofFloat2 is checked under the label "ofFloat", ofFloat3 under "ofFloat2", and so on down the list. If one of those checks ever failed, the message would name the wrong animator. ObjectAnimator.ofFloat returns a new instance, so I expect these checks never fire and only add noise. I'll drop them and keep the parameter checks on view and glowingView, which guard real inputs from callers. The entrance animator has the same redundant expression checks.

I'll name each animator after its role: scaleX, scaleY and alpha in the entrance set, and fadeIn, sway, scaleX, scaleY and glowPulse in the flicker set. The magic numbers become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those constants are -1 and 2, so behaviour is identical, and the comment that decoded the numbers can shrink to a note on why reversed repeats avoid a jump at the loop. That needs the ValueAnimator import. I considered pulling the repeated setDuration, repeat and interpolator calls into a helper, but these five animators are not uniform: scaleY has its own duration and fadeIn does not repeat. A plain rename keeps the code easy to compare with the existing keyframe comments.

The constructor that takes a DefaultConstructorMarker does nothing except delegate to the no-arg constructor. It is unclear why it exists. FACTORY passes null to it. I'll delete it and build FACTORY with the no-arg constructor. Anything else calling Factory(null) would then fail to compile, so I still need to search the project for such callers before removing it. The related renames elsewhere in this cleanup, LitStateManager's counters and the repository's context and listener parameters, follow the same aim and don't touch this file.

The keyframe array expressions must stay exactly as they are, character for character. The sway and horizontal-scale arrays call randomOffset() and randomScale() several times, in array-initializer order. Reordering or factoring out those calls would change which random value lands on which keyframe. The existing comments on their ranges, -9..9 per offset term and -0.198..0.198 per scale term, stay accurate. The order of children passed to playTogether also stays the same: fade, sway, scaleX, scaleY, glowPulse.

A test should pin the observable configuration so the renaming can't drift. For the entrance set, it should check three children with durations 1000, 1000 and 2000, and that each targets the right view. For the flicker set, it should check five children in order, durations 800, 4000, 4000, 500 and 4000, and that the last four use INFINITE repeat and REVERSE mode while the fade does not repeat. It should confirm the pulse targets glowingView and the rest target view. It should also check that FACTORY is non-null and that passing a null view still throws from the parameter check.